The delivery-day list in the time sheet uses its own adapter, and that adapter is a near-copy of the category list adapter. The only difference is the row layout and its text view. Any fix to selection highlighting or row recycling now has to be made twice. We want one implementation, with each list looking exactly as it does today.

Today CategoryAdapter inflates R.layout.category_left_item and finds R.id.tvCategoryName. LeftTimeAdapter repeats the same BaseAdapter plumbing: getCount with its null check, getItem, getItemId, the ViewHolder, setSelectItem, and the selected/unselected background and text colours. Its only differences are R.layout.left_time_item and R.id.tvDay. Judging by those copies, the colour resources and the highlight logic are identical. I still need to confirm that CategoryAdapter's getView uses the same more_screens_* colours before folding the two together.

I'll keep the public two-argument constructor so existing callers don't change. It will delegate to a protected constructor that takes a layout id and a text id, and LeftTimeAdapter becomes a subclass passing its own pair. I prefer this to a shared abstract base because CategoryAdapter already holds all the logic. Making the constructor protected keeps layout choice out of the public API. A test should check that each adapter inflates its own layout and that position 0 is highlighted until setSelectItem moves the highlight.